Every place that builds a URL from the server settings casts the lookup result with `(String) ServerSetting.newInstance().getUrls().get(...)`. This happens across adapters and activities. The casts are noise now, and they hide the fact that the URL map should hand back strings directly. Clean up these call sites, starting with SumProductAdapter's picture, MSDS and safety-card URLs, so they read the value without a cast. The URLs that get built must stay the same.

In SumProductAdapter, three places read a base URL from `ServerSetting.newInstance().getUrls().get(...)`: the "productType" picture URL, the "showSafeFile" MSDS link in the click handler, and the "getSafetyCard" base in `safetyCardUrl`. Each one wraps the result in a `(String)` cast. That cast only makes sense if `getUrls()` returns a raw or `Object`-valued map. Dropping the casts here only compiles once `getUrls()` is declared to return a String-valued map. That change probably lives in the settings class and still needs a look. Other callers also have to drop their casts: DriverSumProductAdapter, DispatchOrderDetailActivity, DispatchSearchProductActivity, OverlayProductAdapter, AddBookingNoteSearchProductActivity, NewsAdapter and DrDriverMainActivity.

Nothing changes at runtime. Concatenating the value with query strings or URL-encoded file names builds the same string, and a missing key still gives null, which concatenates as "null" either way. I'm leaving the existing null handling and URL formats as they are. This is purely about types.

The alternative is to keep the casts while typing the map. That compiles, but redundant casts would keep warnings around and hide the contract. I'd rather fix it at the source and strip the casts everywhere.

There isn't much for a test to pin down beyond compilation. At most, a test could check that the `safetyCardUrl` and MSDS URL strings still come out the same for a product with an id and for one without.